Click handlers in this listener, and in several sibling handlers, update their view models' LiveData through the opaque methods `k` and `d`. That makes it hard to see what each action does to screen state. The calls should use the standard `setValue`/`getValue` names so the intent is readable and matches the LiveData API, with no change in behaviour.

Right now the tag 1 branch of ClickActionListener writes the toggle payload, the item plus its inverted checked flag, into errorMessage2 with a call to `k`. The tag 4 branch writes the selected GalviDor into selectedHistory the same way. The name `k` says nothing about what it does. From how it is used everywhere, it is a plain synchronous write, and `d` reads the current value. So I'm switching both calls to `setValue`. I'm not using `postValue`, because these run on the main thread inside click handling, and posting would defer delivery and change the order observers see updates in.

The same rename is needed across the other handlers: GalviDorEditHandler's reads, StocktakeClickHandler, the binding, the toggle listener and VariantShowHandler. GalviDorEditHandler also gets its imports pointed at the real kotlin packages, so everything compiles against one API. Assuming `k` and `setValue` are the same operation, a test should pin down that clicking tag 1 sets errorMessage2 to [item, !checked] and tag 4 sets selectedHistory immediately.